StringConverter still casts the culture to the old provider interface and throws the old null-argument exception. The rest of the conversion code is moving to the renamed internal types. This converter should follow suit so the project builds and behaves consistently.

Right now StringConverter's convertTo throws ArgumentNullException when destinationType is null. It also casts the CultureInfo to FormatProvider before calling Int64.toStringWithProvider, and convertToString does the same. The surrounding code is switching to TypeResolver3 and NullArgumentException: CharTypeConverter, BooleanTypeConverter and ValueConverter make both switches, while NullConvertible, PointConverter and Unit switch to TypeResolver3. This converter has to match, probably because the old names are going away. I am not adding an overload or keeping a bridge, because every caller in this code is moving together.

Behaviour should stay the same. A null destinationType still throws, and a non-String destination still goes through op_cast. The exact-class Int64 check in convertToString still rejects subclasses with NotSupportedException. The cast assumes CultureInfo implements TypeResolver3, which I still need to confirm. Any imports naming the old types need updating, and the files not yet handled need a look. A test should check that an Int64 formats to a String, that a null destination raises NullArgumentException, and that a non-Int64 value raises NotSupportedException.